Several classes import Kotlin runtime and Compose types from package paths that do not exist, such as checks.Intrinsics, core.Unit, functions.Function1/Function3 and runtime.State. These files fail to resolve against the real libraries. Point them at the real packages so the module compiles and links.

Right now this file imports Intrinsics from checks, Unit from core, Function1 and Function3 from functions, and State from runtime. None of these are where the Kotlin standard library or Compose actually put those types. Sibling files in app.home make the same mistake with other wrong prefixes, like jvm.Intrinsics and std.Unit, so the same types are spelled inconsistently across the codebase. The fix is to use the real names: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and androidx.compose.runtime.State. I'll keep BorderModifierNodeElement as it is, since it already comes from androidx.

I'm only touching imports whose real home I know. Project-local packages such as runtime.ComposerUtils, runtime.CompositionLocal, graphics.Color and shape.Shape stay as they are, because moving them by guesswork could break resolution. The same renames have to happen in the other files. Some of those also pull in MutableState, Animatable, CoroutineScope and HapticFeedback, which go to their androidx or kotlinx packages. After that I need to grep for any remaining functions., core.Unit, std.Unit or jvm.Intrinsics imports. The check is a clean compile, with every one of these types resolving to the library class.